In the company rate list, tapping a row to expand it does not reliably collapse the row that was expanded before. Also, every time a row is bound the adapter keeps growing an internal list of items. Expanding should collapse the previous row, and rebinding should not pile up duplicates.

In `convert`, each bind appends `item` to `dataBeans`. Rows get rebound on scroll and on every `notifyItemChanged`, so that list keeps collecting duplicates of the same beans and never matches the adapter's data. I'm dropping the append. It's probably only meant to collect items, but I still need to check whatever reads `dataBeans` and make sure it doesn't depend on this bind-time filling.

In the click listener, the early return already bails out when `adapterPosition` is `NO_POSITION`. That makes the next check on `adapterPosition` always true. So the code calls `notifyItemChanged(mExpandedPosition, 1)` even when nothing is expanded, and then it can run with `NO_POSITION` as the index. The comment says the intent is to refresh the previously expanded row, so the guard should test `mExpandedPosition`.

A test should check three things. Expanding row A and then row B refreshes A with payload 1. The first expand, when nothing was expanded yet, sends no such refresh. Scrolling back and forth does not grow `dataBeans`.